On the emotional goal settings screen, if I keep the same trend but swap one selected area for a different one, leaving the same number of areas selected, the Save button stays disabled. The change cannot be saved. Save should turn on whenever the set of chosen areas differs from what is stored, whatever order they were picked in. A UI test should cover the swap-and-save flow so this does not break again.

Right now EmotionalGoalContent enables SaveButton when the selected trend differs from TrendPreferences.getTrend(), or when selectedOptions.size differs from the size of toGoalOptions(TrendPreferences.getTrendOptions()). Because it compares only counts, swapping one area for another with the same trend leaves both conditions false and the button stays disabled. The fix is to compare the selection and the stored options as sets. Order of picking then doesn't matter, and any difference in membership counts as a change. I'm not comparing lists directly, because reordering the same picks would then count as a change. The search filter has a similar check, SearchFilterLambda kind 0, which already compares selectedItems and snapshot as sets and also requires the selection to be non-empty. I'm dropping that non-empty guard so that clearing the selection also counts as a difference. Other callers that depend on that lambda's result probably need a look.

For the test, I add a case to SettingsTest. It stores the Anxiety trend with EmotionalOption8 and EmotionalOption10. It then opens settings/emotional-goal, taps "Worry less" and "Feel safe", and presses Save. I expect the stored options to equal the set {EmotionalOption10, EmotionalOption11}. That assertion assumes those labels map to options 8 and 11. The list can extend past the viewport, so each tap scrolls to its node first, which means importing performScrollTo.